The list item class used across the launcher has fields whose names say nothing about what they hold. The field with an app's package name is called `number`, and the one with the activity class name is called `source`. Other fields are similarly misleading, such as the one holding the calendar dynamic-icon resource. Anyone reading the hidden-apps screen, the folder loader or the app list loader has to keep a private map of what each field really means. I want these fields to have descriptive names everywhere they are used. Behaviour, stored data and database columns must stay exactly as they are.

In the hidden-apps activity, every `DrawerItem` access goes through `item.number` and `item.source`. The same pair of fields does several jobs. It keys rows in the `hide` table, whose columns are `name` and `cla`. It matches `folderapps` rows by `pname` and `cname`. It builds the launch intent through `getLaunchIntentForPackage(item.number)` and `setClassName(item.number, item.source)`. It builds the `package:` URIs for the app-details and uninstall intents. For folder entries, `source` holds the marker string "g.glauncher.folder" and `number` holds the folder id. The code is correct, but the names hide all of this, and comments have been added here and there to translate.

The cause is simply naming. Nothing about `number` says "package name", and nothing about `source` says "activity class". In the other classes the same problem extends to `pinned`, `locked` and `position`. `AppListLoader` fills `pinned` from `packagesWithWidget` and `locked` from `lockedApps`. `IconLoader` uses `position` as the array resource id for calendar dynamic icons. I'll rename the fields on `DrawerItem` to `packageName`, `className`, `hasWidgets`, `hasShortcuts` and `calendarIcons`, and update every reader and writer.

One alternative is to keep the fields and add accessor methods with good names. That leaves two vocabularies alive and invites new code to keep using the old ones. Another is to split folder entries into their own type, because `packageName` holding a folder id is still a stretch. That would change control flow in `removeFolder`, `unhideFolder` and `FolderIconLoader.loadFolder`, well beyond a rename. A straight mechanical rename lets the compiler find every use and changes no behaviour. The folder overload stays. I'll just make the comment say plainly that for folder items `packageName` holds the folder id.

For edge cases, the SQL strings and column names are untouched. Only the Java expressions passed as bind arguments change, so existing `hide`, `folderapps` and `drawer_edit_table` rows keep matching. The argument order matters in the two `folderapps` statements. The SELECT binds `cname` then `pname`, and the DELETE binds `pname` then `cname`. I must keep each position mapping to the same value, class then package in the first and package then class in the second. The launch comment that mentions "the source field" also needs rewording so it doesn't go stale. In `IconLoader`, `sortIndex` keeps its current meaning (the day last applied). I'm not renaming it in this pass, though its doc comment now refers to `calendarIcons`.

Beyond this activity, the rename touches `FolderIconLoader` (label lookup, nested-folder detection, pruning of uninstalled rows) and `AppListLoader` (building items and the hidden check). It also touches `IconLoader` (custom-icon lookup and the calendar icon swap) and any adapters or drag-and-drop code that read these fields. I'll rely on compile errors to catch the rest. I also need to check for any reflection or string-based access to the field names, which is probably absent but worth a search.

Since behaviour should be identical, a test should pin down the round trips rather than any new logic. Hiding an app should insert a `hide` row with its package and class and move it into `hiddenItems`. Unhiding should delete that row. Hiding a folder item should call the folder-removal path with the folder id. Launching a hidden app should target the right component. The app-details and uninstall intents should carry `package:` plus the package name. For the loaders, a calendar app with the dynamic-icons meta-data should still get its icon array, and a nested folder should not recurse into itself.